The React Native bridge modules import several helpers and types under aliases that say something other than what the targets are or do. FitnessRepository is imported as BreathingRecorder, sendFitnessSummary as sendStepsEvent, emitHeartRateEvent as sendHeartRateEvent, and toggleService as showHeartRateScreen. The repository field is also misspelled "respository". A reader has to keep checking imports to learn what each call really is, and the aliases hint at behaviour that is not there. Every call site should use the real names of what it calls, with no change in behaviour, so the modules read honestly and can be searched by the true identifiers.

In FanFitModule, several calls go through an import alias. The injected FitnessRepository is typed as BreathingRecorder and held in a field named respository. The toggleService extension on FragmentActivity is called as showHeartRateScreen, which is wrong when it is called with true to stop the FanFit heart rate. sendFitnessSummary is called as sendStepsEvent. emitHeartRateEvent is called as sendHeartRateEvent. None of these aliases avoids a name clash as far as I can tell, so they only add indirection and point the wrong way. The repository is never a breathing recorder, and "show screen" misdescribes a call that toggles a service on and off.

The fix is to drop the aliases and import each symbol under its own name. I also rename the field to repository. I could keep the aliases and just correct their wording, but that still leaves two names for one thing and breaks grep on the real identifiers. Renaming the targets to match the aliases would be worse, because it would change APIs that other code calls by their current names. Removing the aliases is the smallest step, and it leaves every call's arguments and order as they are: toggleService still gets FitnessService.ActivityType.FanFit with false or true, getBaselineHr still runs on Dispatchers.Default, and the JSON payloads are built the same way.

One edge case is a name clash once an alias is gone. If the file already declares or imports something called toggleService, emitHeartRateEvent, sendFitnessSummary or FitnessRepository, the plain import would shadow it or fail to compile. The compiler will catch that, but I should check for it anyway. The field rename is private to the module, so nothing outside it depends on respository.

The same clean-up belongs in the sibling modules. FanSocialModule has the same BreathingRecorder alias. DongleModule imports toWritableMap as convertJsonToMap. RalriVexModule aliases RalriVexRepository and RalriVexViewModel to FanEngage names, including the ViewModelProvider lookup in withViewModel. FitnessWork holds a FitnessRepository in a property called fitnessService, which I rename to fitnessRepository. A comment in MainApplication refers to reactNativeHost.a(), which is unclear, so I reword it to say that SoLoader is initialised before the React instance manager is built. Other uses of these aliases across the project probably exist and still need a search.

This is a pure rename, so a test should pin down that behaviour is unchanged. The FanFit start and stop methods should still call the service toggle with false and true. The step summary and heart-rate events should still be emitted with the same JSON. The baseline heart-rate lookup should still go through the injected repository. A clean compile of all touched modules is the main check that no removed alias is still referenced anywhere.